The font-size menu, the action bar controls and the exit dialog are all driven by bare numbers. Font sizes are stored and reported as 1, 2 and 3. Controls are switched by 0, 1 and 32, and the exit prompt is opened with type 64. Readers cannot tell what these mean without digging through other classes, and comments have to explain each one. Replace them with meaningful names so the code reads on its own. Behaviour must not change: saved font preferences and the values listeners receive must stay the same.

Menu stores the chosen font size as a plain int under the "font_size" key. In both init paths it writes 2 to reset the preference. initFontDialog reads the stored value with a default of 2 and marks small, normal or big as selected for 1, 2 or 3. Any other value selects no button. Each button writes its own number, updates the three selected states, calls Menu.hideAll(), and then calls listener.fontSizeChanged(type, n). Here type is the value read once when the dialog was set up. Nothing in this flow is wrong as behaviour. The problem is that "2 means normal" is only known from a javadoc sentence and a comment about resetting "to 2".

The fix is to refer to the sizes by name through constants on ActionBar: FONT_SIZE_SMALL, FONT_SIZE_NORMAL and FONT_SIZE_BIG. ActionBar owns the EventListener that receives fontSizeChanged, so constants there are the natural vocabulary for listener implementations too. The constants must keep the values 1, 2 and 3. Otherwise a preference already on disk, or a listener that still compares against raw numbers, would quietly change meaning. With the names in place, the javadoc and the init comments can drop the literal numbers and just say "normal" and "each stored size selects its button".

An enum is the obvious alternative, but I am not taking it. The value goes through SharedPreferences.putInt/getInt and through an int-typed listener method. An enum would mean converting at the storage boundary and changing the EventListener signature for every implementer. That is a bigger and riskier change than this readability cleanup needs. Int constants keep the storage format and the interface exactly as they are.

The edge cases stay the same. An unexpected stored value still falls through all three comparisons and selects nothing, and the getInt default is still the normal size. type is still captured once, so repeated clicks on the same dialog instance report the original size as the old value. The reset in init() still runs on every call, so an earlier choice still does not survive the next init(). I am leaving the "font_size" key string alone. Naming it would be reasonable, but it is a separate concern.

The same problem appears elsewhere with the same pattern, so I am fixing it there in the same pass. NewsSwipeFragment shows controls 0 and 1, NewsListFragment re-shows control 32, and FragmentsActivity.resetActionBar hides all three. These become CONTROL_BACK, CONTROL_FONT_SIZE and CONTROL_CUSTOM on ActionBar, and their comments get the real names. The exit prompt's AlertDialog.show(64, …) becomes a named type constant on AlertDialog. Those constants have to be declared with the existing numeric values. I also still need to search the project for other raw calls to showControl, AlertDialog.show and fontSizeChanged handlers that should switch over as well.

Tests should pin down compatibility rather than names. Clicking small, normal and big should store the same integers as before and pass them as the second argument to fontSizeChanged, with the first argument equal to the size read at setup. After init(), the stored size should be normal. A stored value outside the three sizes should leave all buttons unselected. A simple assertion that each constant equals its old literal would also catch any accidental renumbering.